The posture fragments each reach a "content helper" for the same three jobs: showing the page image, adding text sections to the list, and loading the banner ad. They don't agree on where that helper lives or what its methods are called. This fragment uses a helper whose methods are single letters, so a reader cannot tell which call builds the list, which adds a section and which loads the ad. I want every posture page to use one shared helper with descriptive method names. Each page should look and behave exactly as it does now.

This fragment imports a ContentHelper from `b.a.a.a`. It calls `e(savedBundle, "imgid", img)` to set up the image and get the item list. It calls `h(text, items)` three times to append the "method", "special" and "time limit" sections. When ads are on, it calls `f(mAdView)` to load the banner. Why these one-letter names were chosen is unclear, and they say nothing about what the calls do. The sibling fragments are no better. One imports `a_2`, one has `prepareSections`/`addSection`/`loadBanner`, and another has `createItemList`/`addItem`/`loadBanner`, each from a different package. Every page does the same thing, so the split only makes the code harder to read and maintain.

I'll point all of them at a single `app.galsafen.util.ContentHelper` with three methods. `createItems(bundle, key, imageView)` parses the key's value as a decimal drawable id, sets it on the image view and returns a fresh list. `addItem(text, items)` wraps the text in an `InfoItem` and appends it. `loadAd(adView)` requests a banner. I could instead have kept the existing helper and just renamed its methods. That would still leave the other fragments on three different classes, so one shared class is cleaner. In this file the work is the import plus the three call names. The Gujarati text, the section order and the ad branch stay as they are. The unclear `a.b.k.t.p0` call before the ad load is untouched.

One subtlety is that the list is assigned inside the argument list of the first `addItem` call. The existing comment relies on Java evaluating arguments before the call. With the new methods, `createItems` still runs first and `items` is non-null when the first section is appended, and the later calls reuse that same list. `createItems` calls `Integer.parseInt` on the bundle string, so a missing or non-numeric "imgid" would throw. That probably matches the current behaviour, but I should confirm it. The other posture fragments must switch to the same class, and the now-unused helper classes probably need a look for removal.

A test should check three things. The image view gets the resource id passed as "imgid". The list holds the three sections in order, followed by any added directly. The ad request happens only on the ads-enabled branch, and otherwise the view is set to GONE.